When a discrepancy record is saved, the booking ID, code and remarks are stored or skipped based only on whether the event type is set. A missing remark can be written as null, and a real value can be dropped. Separately, a failed read of discrepancies can leave the database cursor open. Each field should be saved only when it is present, and reads should always release the cursor.

Right now the insert path builds the ContentValues with four checks, and every one of them tests `dis.getType() != null`. So `booking_id`, `code` and `remarks` are put whenever the type is set, even if they are null. If the type is null, all three are left out even when they hold values. This is plainly a copy-paste slip. Each guard should test its own getter: `getBookingId()`, `getCode()` and `getRemarks()`. Then a null field is simply left out of the values, the same way a null type already is.

In the query method, the cursor is closed only after the while loop ends normally. `getColumnIndexOrThrow` can throw, and so can `Integer.valueOf` on a null or non-numeric `code`. Either one skips the close and leaks the cursor. I'll wrap the loop in try/finally and keep the existing null/isClosed check inside the finally block, so the return value stays the same. I'm choosing this over try-with-resources to keep the same style as the existing code. Tests should cover two cases. First, an object with a type but a null remark should not write `remarks`. Second, an object with a null type but a booking ID should still store `booking_id`.